The countdown screen's binding class does not build against the project's view-binding library. It implements a `RootViewProvider` interface from a `binding` package and looks up child views through a `views.ViewLookup` helper. Neither is the AndroidX view-binding API the other binding classes are moving to. Code that expects a standard `ViewBinding` cannot use this class, and its odd dependencies have to be kept alive just for it.

The class should implement AndroidX `ViewBinding` and find its children through the standard AndroidX child lookup. `bind` must behave as it does today:
- check every reference,
- fail on the first missing one,
- keep the LinearLayout root.

Today `ActivityCountdownBinding` implements `RootViewProvider`, imported from `binding`. Its `bind` method walks a fixed list of IDs inside a labelled `missingId` block. For each ID it writes the value into `id` and calls `ViewLookup.findById(id, rootView)`. It casts the result to the field's type and breaks out of the block on the first null. The root is cast to LinearLayout and stored as `main`. There is a comment on that block saying a view with the right ID but the wrong type fails the cast with ClassCastException before the null check runs.

The problem is only what the class is wired to. `RootViewProvider` and `ViewLookup` have unclear names and sit outside the AndroidX view-binding library. The sibling binding classes in this package are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings`. This class should match them, so any caller typed against `ViewBinding` can accept it.

I could keep `ViewLookup` and make it delegate, or make `RootViewProvider` extend `ViewBinding`. Both would keep wrappers around that add nothing. The binding classes in this package already share one shape, so swapping the interface and the lookup call directly is simpler and easier to review. The block structure, the order of IDs, the casts and the `main` assignment all stay as they are.

The one real trap is argument order. `ViewLookup.findById` takes the ID first and the view second. `ViewBindings.findChildViewById` takes the parent view first and the ID second. Because one argument is an int and the other a View, passing them in the wrong order should not compile. Even so, I want every call rewritten the same way, not assumed correct. One sibling class was already calling `findChildViewById(id, rootView)` through a `viewbindings` import, so this mistake has happened before.

Implementing `ViewBinding` requires a `getRoot()` that returns a View. I still need to check that the existing root accessor has exactly that name and a compatible return type. If `RootViewProvider` used a different method name, the accessor must be renamed, and every caller of the old name in the project has to follow. The imports must switch to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The build also needs the AndroidX view-binding artifact on the classpath; that probably already holds, since the sibling classes rely on it too. If nothing else uses `RootViewProvider` or `ViewLookup` once the other binding classes move, they can probably go, but I'll confirm by searching rather than assume.

A test should inflate the real countdown layout and call `bind`. It should check that every field is non-null and that `main` and the root are the same LinearLayout. It should also cover a root that lacks one required ID and confirm that `bind` throws for that ID. That check should use a view missing an ID early in the list, such as `btn_add_remind`, and one missing an ID late in the list, such as `tv_you`. That would pin down first-failure reporting and prove that the new lookup searches descendants of the root, not only direct children. A view with a known ID but the wrong type should still surface as ClassCastException, not as a missing-view error.